Opening a comparison or refreshing one can change Swing components, such as the tab pane and the text panes' documents, from a background thread instead of the event dispatch thread. That risks races, half-drawn results and a progress window that stays open after a failure. All UI updates for opening and refreshing a comparison should happen on the event thread, and the tests should catch it if any update ever happens off that thread again.

Today the worker in CompareActionListener calls compare, which adds the ComparePanel tab straight from the worker thread. The mismatch toggle in ComparePanel starts a new Thread that renders into the panes. The Refresh path probably works the same way, but that still needs a look. Alongside moving that work onto the event thread, with addTab inside invokeAndWait, the toggle worker queued with invokeLater, and the progress window closed on failure too, I want ComparePanelTest to catch any regression. A global RepaintManager checker would cover more, but it is heavier and noisier. Plain listeners on the exact components I care about are enough. A ChangeListener on the JTabbedPane fires on whichever thread adds the first tab, because adding it changes the selection. An UndoableEditListener on the left pane's document fires on whichever thread edits the text.

For this to work, setUp has to find the tabbed pane and attach its listener before Fixtures.openComparison runs. The pane already exists once MainFrame is built, so I look it up first, attach the listener, and then open the comparison. I record the result with a boolean that is OR-ed on every event, so a single off-thread event among many edits still shows up. The initial-display test asserts the flag is false after its other checks. refreshRereadsBothFiles attaches the document listener after rewriting left.xml, clicks Refresh, waits, checks the new port text, and then asserts the flag is still false.